The content lambda that restarts the consultation detail screen does not compile. Its call to ConsultationDetailKt.ConsultationDetailLayout passes the captured callbacks and the composer with types that the layout function does not accept. The call needs to type-check, and the screen must restart with the same values and flags as before, so the consultation form rebuilds correctly.

Today ConsultationDetailContentLambda's invoke reads the composer it is given and ignores the int. It forwards every captured value to ConsultationDetailLayout. The first flag word gets its low bit set. The second and third words go through unchanged. The layout function probably declares its callback parameters as the rc.l_2, rc.a_2 and rc.p_2 function types and its composer parameter as g0.g_2. The captured fields and the composer argument are probably typed more loosely, so the compiler rejects the call. Nearby files are being renamed and retyped at the same time, for example PaymentOption fields and the model and theme imports, so the declared types no longer line up here.

I will cast each callback to the function type its position expects. The single-argument callbacks, including $canSend, get rc.l_2, the no-argument ones get rc.a_2, $onConsentToggle gets rc.p_2, and the composer gets g0.g_2. The data arguments and the flag expressions stay exactly as they are. I could retype the captured fields instead, but that touches the constructor and every caller. Casting keeps the fix inside this call. The cost is that a mismatch now shows up only when the code runs, as a ClassCastException. Before settling on this, I still need to check that the objects the constructor receives really are those types. A test should invoke the lambda and check two things: the layout receives the same argument objects in the same order, and the first flag word has its low bit set while the other two are unchanged.